The DataChangeList document bindings fail to resolve their schema types against the current compiled type system. The type handles they look up no longer match that system. The bindings need to resolve their document and element types again so that parsing and creating DataChangeList documents works.

The interface looks up its schema type from the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" using resolveHandle. For the document it passes "datachangelistc355doctype", and for the nested DataChangeList element it passes "datachangelist94c9elemtype". The type system has probably been regenerated, so those handle names no longer exist there. resolveHandle then fails and the static type field is left unusable. The fix is to point both lookups at the handles the current type system exposes: "datachangelist4a8ddoctype" for the document type and "datachangelist4201elemtype" for the element type. The type system name stays as it is. I am not touching the classloader lookup either.

Other generated bindings and the compiled .xsb resources probably need the same alignment, so I still need to check those files. A test should load both the document and the DataChangeList types without error, then parse a sample document and confirm the DataChange elements can be accessed.